UiUtils, and UiRefs too, carry one-line pass-throughs to AppCompat resource lookups: a themed colour state list and a themed drawable. They add a needless hop that hides what is really called. Callers should use the AppCompat lookups directly, and the redundant helpers should go.

At present, UiUtils.getColorStateList only returns AppCompatResources.getColorStateList(context, id). UiRefs.getDrawable likewise only returns AppCompatResources.getDrawable. Neither adds behaviour, caching or null handling. In MultiHolder, the TypedArray paths call these helpers after checking hasValue and a non-zero resource id. Calling AppCompatResources there instead behaves the same: the null check and the fall back to the TypedArray's own getColorStateList or getDrawable stay as they are. I could keep the helpers and change nothing, but they hide which library does the theming and add nothing of their own. So I delete them and drop their imports: ColorStateList and AppCompatResources from UiUtils, and Context, Drawable and AppCompatResources from UiRefs. UiUtils still uses Context and Drawable elsewhere, so those imports stay.

Any other caller of the two helpers still needs a look, or the build breaks. A test should check that a themed colour attribute and a vector drawable attribute still resolve through the TypedArray paths. It should also check that an attribute with no value still falls back to the TypedArray.